The JavaScript bridge behind "jallevioAndroid" is tied to a local callback type whose methods have unclear one-letter names (K, O, k). The bridge should instead call the framework's web-UI callback with readable close, version and toast actions, so the web activity and bridge agree.

Right now WebJsInterface holds a WebCallback. onReturn calls K(), getClientVersion calls O(), and showToast calls k(message) in a finally block, so the callback gets a string even when the input is null or bad. Those names say nothing about intent. Meanwhile NewProcessWebActivity implements WebCallback with showToastMessage, onJsAction and requestClientVersion, which do not plainly line up with K, O and k. I am retyping the bridge to IShowUIJS and mapping onReturn to close, getClientVersion to showVersion, and the toast to showToast, keeping the finally behaviour.

The activity has to change with it. It should implement IShowUIJS, rename its three overrides, and register NewProcessWebCallback as "jallevioAndroid", which matches the class named in the existing toast error log. The activity's close() is still empty, so that needs a look. A test should check that each JS entry point reaches the matching callback method, and that showToast still forwards the message when the input is null.